Several small utility methods, starting with the percentage helpers and the random percentage check, hold intermediate results in throwaway local variables that are returned immediately. I'd like these simplified so they read more directly, with the same results and behaviour as today.

Each `toPercentage` overload stores the quotient in a `result` local and then returns `result * 100`. `isPercentage` gets a `ThreadLocalRandom` into a local just to call `nextDouble(100)` once. Inlining keeps the arithmetic the same. The cast binds tighter than division, and `/` and `*` evaluate left to right, so `(double) min / max * 100` is still the double quotient times 100. The documented cases still hold: 25 of 200 gives 12.5, and a max of 0 gives Infinity or NaN instead of throwing. For `isPercentage` I plan to call the `random()` accessor. I still need to check that it returns `ThreadLocalRandom.current()` on every call and does not cache an instance shared across threads.

The same tidy-up applies to the durability setter, the message sending, and `hasEmpty`. In `hasEmpty`, comparing the long `count()` to the int amount directly drops the narrowing cast. In `FileManager`, `clazz.cast` is redundant because `fromJson` with a `Class<T>` already returns `T`. Tests should pin down the percentage values, the zero-max results, and that `isPercentage(100)` always succeeds while negative values never do.